A menu item in the video editor has no place to show sub menus. A clip's canvas item, for example, should open rotate, flip and crop as a second row of items. That row should take the place of the clip's own op toolbar. Back, or picking another clip, should bring the op toolbar back, and users should be able to fold and unfold the sub menu row.

Today LayerManager extends MenuToolEnvironment and owns four OpToolbars: clipState, masterState, opState and lockState. The only links between them are the rules that opState replaces whichever of clipState and masterState is shown when a clip is selected, and that lockState takes priority. Nothing tells a menu item which bar is the "main" one and which bar should carry its sub menus. An item that wants to swap bars would have to reach into LayerManager's fields, and every item would hard-code that. I want a shared environment type, EditorToolEnvironment, to sit between MenuToolEnvironment and LayerManager. It holds subMenuBar, menuBar, a clipTrack view of the master track, and a panelToggle view. LayerManager then only wires its own bars in an instance initializer: lockState as subMenuBar, because it already goes before the others, and opState as menuBar.

A field initializer is enough. lockState and opState are declared above that block, so they already exist when it runs. The activity still has to bind lockState's back listener, lock it, and hook its icon to the fold toggle. OpToolbar needs folded, pinned and setMenus. A test should check that both fields point at those exact instances. It should also check that back or choosing another clip restores opState. How refreshLockState brings opState back still needs a look.